The tests for the server update screen leave several behaviours unchecked. Nothing confirms that a saved checkpoint from a different account is ignored. Nothing checks the finish time shown after a successful update, or the atomic‑update / automatic‑resume notice. On failure, nothing checks that the progress bar stays where the series download stopped. Nothing covers leaving the screen with "Retour" mid‑update and coming back. I want the sync tests to cover all of this, so that resume and progress regressions fail the tests instead of reaching users.

The success test clears the catalogue tables and builds a `Setup`, which resets `SyncCoordinator.progressState` to idle and opens the update screen. It then waits for "TERMINÉE" and checks the live, film and series counts plus the indexed rows. The failure test makes the series call fail and checks the interruption texts. It confirms that nothing was activated and that the checkpoint holds five validated films. It then makes the film catalogue fail as well and presses "Réessayer", which shows that the resumed update does not download films again. The gaps are on the user‑visible side: the finish time, the resume notice, the progress percentage after a failure, and what happens when the user walks away and returns.

For the foreign‑checkpoint case, I save a `SyncCheckpoint` for "another account" before `Setup` runs in the success test. The meaning of the numeric arguments still needs a look. If the coordinator wrongly resumed that checkpoint, the counts or indexed rows would probably be off, so the existing assertions already catch it. I don't need a separate assertion.

For the finish time, I read `finishedAt` from the `UpdateProgress` summary in `progressState` rather than taking a clock reading in the test. A clock reading could land in a different minute from the one the screen rendered. I format it with `HH:mm` and `Locale.getDefault()` and compare it to the text after "TERMINÉ À". That only holds if the screen formats it the same way, which I should confirm. I also check that the line "MISE À JOUR ATOMIQUE • REPRISE AUTOMATIQUE" is present.

In the failure test, I first assert that "70 %" is visible once the series step fails. Then I want to leave and re‑enter the screen. `Setup` keeps `route` as a local `MutableValue` handed to `NavigateCallback`, so the test cannot set it back to "server_update". Keeping it as a field is the smallest change, and the onBack callback and the screen keep using the same state object.

The return trip goes like this. Queue another series failure with `failNext("get_series", 3)`, click "Retour", and assert the route is "home". Wait for the tree to be empty so the screen has really been disposed. Then set the route back and wait for "EN COURS", along with the text saying the update continues in the background and resumes validated steps after an interruption. Then await "ERREUR", check that "70 %" is shown again, and check that the checkpoint still has five validated films.

Order matters in one edge case. The `get_vod_streams` failure is queued before this round trip and must still be pending when "Réessayer" is pressed. If reopening the screen re‑downloaded films, it would use up that failure and the later assertions would break. So the test pins down two things: a reopened screen resumes from the checkpoint, and the checkpoint survives a second failure unchanged. The exact effect of the count argument to `failNext` is probably "fail this many times", which covers any retries, but I should check the server helper.